The date/time creator, the number creator and the string creator each build their text field and then finish it with nearly the same block: name, hint, help key, context menu, descriptor, reading the value, presentation, location sizing, caption and layout. The date/time and number creators also duplicate the setup of the right-aligned field itself. Any fix to one copy has to be repeated by hand in the others, and the copies already differ in small ways. I want these fields built and placed by one shared path, so that all three creators behave the same.

Today the text branch of the date/time creator builds an SrJTextField and gives it an SrTextDocument(0) so that MAX-LENGTH can be applied later. It sets the columns to the larger of SrAuiStringCreator.DEFAULT_COLUMNS and the length of a formatted sample date or time, aligns the field right, sets the text and the minimum size, and either makes it non-editable or hands it to setUpInput with an SrDateTimeVerifier. Because SrJTextField is an ISrStatus, it also becomes the container. The method then repeats the string creator's finishing steps and calls layoutManager.addComponent with GridBagConstraints.NONE. The number creator carries an almost identical field block that uses SrNumberVerifier and fixed columns. So there are three copies of the finishing code and two copies of the field code.

I move the finishing steps into one static method on SrAuiStringCreator. It takes the creator, the element, the descriptor, the layout manager, control, container and the fill, and it reaches the renderer and the protected presentation, caption and label methods through the creator. I add a second helper that builds the right-aligned field from the text, the column count and a verifier. I could have made each creator call a protected method on SrAuiCreator instead. But the logic already lives in the string creator, and keeping it there means the string path moves over with the fewest changes. Since the field is its own container, the date/time creator sets control and container to the same field.

There is one behavioural point to watch. The old date/time code applied processPresentation and the LOCATION sizing to control. The shared method applies them to the container when there is one and to control otherwise. In the text branch the two are the same field, so nothing changes there. For the earlier branch of this method, I still need to check whether container can differ from control. If it can, presentation now lands on the outer component. The helper call also no longer passes readOnly, so I need to check that a read-only element still gets a non-editable field rather than a verifier. The DataException import becomes unused here. The SrJTextField constructors that take columns or text, and SrJTextArea(int, int), appear to have no callers left, so I remove them.

A test should build a date element and a time element and check the following: the field is right-aligned, its column count equals that maximum, its text is formatted (or the raw value when it cannot be formatted), it is non-editable when read-only, the descriptor's component and container are both the field, and the name and tooltip are taken from the element. Number fields should give the same results using DEFAULT_COLUMNS.